The static field on GameView that `getLocalizedString` switches on is called `gameMode`, but it only ever holds the player's chosen language. It is set from the language menu, saved as the first byte of the save file, and used to pick a translation table. The name, and the "mode" wording in this file's comments and in the tests, make the text lookup hard to follow and invite misuse. I want the field named `language` everywhere and the comments to say "language", with text lookup behaving exactly as it does now. While in `drawText`, drop the text measurement whose result is never used.

`getLocalizedString` switches on `GameView.gameMode`. Cases 0, 1, 2, 3, 5, 6 and 7 each hold a table of UI strings. The case 0 table returns directly. The other tables assign `text` and break. After that comes a second switch that returns the language names for ids 12 to 20 in every case. Nothing in that logic is about a game mode. The value is a language index, and the tests already treat it as one: StartTest expects 1 after the Polish choice and then expects "Opcje", and the save helper writes this value as the first byte. The only problem is the name, and the comments in this method repeat it as "mode-0 table", "such a mode" and "END OF GAMEMODE SWITCH".

I am renaming the field to `GameView.language` and not adding a second, better-named field or an accessor next to `gameMode`. Two fields for one value can drift apart, and callers would keep reaching for the old one. Direct static access is how the rest of the code, and the tests, touch GameView state. A plain rename keeps that pattern and changes no behaviour. The comments in this method should use "language" throughout, including the end-of-switch marker, so they read correctly next to the new field name.

The behaviour has to stay exactly the same. Values without a table, such as 4, still fall through to the name switch alone, so they get only ids 12 to 20. Id 6 under language 4 still yields the empty string. Id 52, ids above 101 and negative ids still return "". The rule about precedence also holds: a case for ids 12 to 20 in a table that assigns text would be overridden by the name switch, while one in the language-0 table would win.

In `drawText`, the first statement calls `textStyle.measureText(s)` and throws the result away. `TextMeasurer.measureText` only returns the width that its own `paint` reports. It probably has no side effect, but I still need to confirm that nothing relies on that call warming up or changing state. The local `style`, which only aliases `textStyle`, can also go, and the typeface and size can be read straight from `textStyle`. The alignment arithmetic uses `getHeight()`, not the width, so dropping the measurement does not move any text.

This is a cross-project rename, so every reference to `GameView.gameMode` has to change: the language menu, save and load, and the tests (StartTest, SaveTest, TextRendererTest and the reset in `GameTest.begin`, plus the `writeSave` parameter). The same sweep is a good time to rename the tutorial flags that have similarly misleading names: `boardShown` becomes `boardTutorialPending`, `menuShown` becomes `cityTutorialPending` and `columnLocked` becomes `shopTutorialPending`. Their users in GameFlags and LevelSelectScreen change to match, and `TextMeasurer.measureText` can return its value directly.

The tests should pin the lookup down through the new name. Language 2 gives "Optionen" for id 6 and "Polski" for id 13. Language 0 gives "Options" and "" for id 52. Every language in 1, 2, 3, 5, 6 and 7 has non-empty text exactly where English does for ids 0 to 101, and language 4 gives "" for id 6. The flow tests should keep asserting that the menu choice and a loaded save set `GameView.language` to the expected value.